ValueWrapperConverter, which serializes ScheduledTaskCommandResult, still refers to OptionalFailureConverter and reads the record's failure through a direct field access. Sibling converters are being moved to the current converter and accessor names, and this one should follow so it lines up with them. Its wire format must not change: the record is encoded as its optional failure alone, with no header or tag.

Today ValueWrapperConverter hands every operation to OptionalFailureConverter.INSTANCE. valueAllocationSize returns that converter's sizeOf of value.failure. read wraps whatever the converter reads in a new ScheduledTaskCommandResult. writeValue writes value.failure and nothing else. The class comment says the record's size and bytes are exactly those of that converter. Other converters in the module are moving from placeholder field names to real ones, such as userId and orgId in TripleFieldConverter and notebookTitle and snippet in UsageStatsConverter. So this one should use the canonical optional error-kind converter, FfiConverterOptionalErrorKind, and read the field through ScheduledTaskCommandResult's getFailure() accessor. I still need to confirm that FfiConverterOptionalErrorKind exposes INSTANCE with sizeOf, read and writeValue, and that getFailure exists with the matching type.

The key constraint is symmetry. Size, read and write must all go through the same converter, or the layout drifts. That is why I change all three calls together, not just the write path, and update the class comment to name the new converter. The existing contract stays as it is: read consumes only the field's bytes and leaves the rest of the buffer for the next reader. A test should round-trip a result with a failure present and one with it absent. It should check that valueAllocationSize equals the bytes written. It should also check that a read leaves the buffer position exactly after the field when extra bytes follow.